The feature-gate helpers in ConfigStatus have vague or wrong names: isTertiaryAllowed actually gates the notification bar, isAdAllowed checks the lock switch, and getters read settings like getUserId or getRegion. Callers cannot tell which feature each check controls. Each helper, and its callers, should be named for the feature it gates.

NotificationController registers its receiver and, if ConfigStatus.isTertiaryAllowed returns true, posts message 1 after 500 ms. The handler checks the same method again before calling refreshNotification. Inside, isTertiaryAllowed reads getQuaternaryStatus, which parses the value from SettingsStore.getUserId, and then falls back to isNotificationBarEnabled. So the name says "tertiary" but the method gates the notification bar. Someone reading this class would expect it to be tied to getTertiaryStatus, which is really the install-clean popup. That mismatch is the problem. I am renaming the helpers after their features, for example isNotificationBarAllowed and getNotificationBarStatus, rather than adding comments, because the callers in CleanResultActivity and TcSettingActivity have the same confusion.

The rename has to cover every caller at once so the build stays consistent. In this file, both gate sites switch to isNotificationBarAllowed, and the delay and message number stay as they are. Behaviour should not change, but the SettingsStore getters and ScheduleConfig's field are renamed as well, so I still need to confirm they read the same underlying keys. A quick check that the notification appears exactly when it did before is enough.